The watchful-select screen asks for its questions as if they were a paged list, passing a page and a row count. What the screen actually needs is the questions for a specific user and demand, identified by a user id and a demand main id. The load call should carry those two identifiers instead of paging values, so the screen shows the right question set.

Right now the presenter's loadWatchfulSelect takes page and rows and hands them straight to model.loadWatchfulSelect. The model forwards them to the Home API's loadWatchfulSelect. The contract calls the same two ints id and count. So the values are meaningless as paging and don't match what the request needs, which is a userId and a demandMainId. The types stay int, so I can't rely on the compiler to catch callers that still pass paging values. Every call site has to be checked by hand. The view-side caller probably still sends page numbers and needs a look. So does the Home interface's parameter naming, since the query keys must match what the server expects.

I am renaming through the contract, the model and the presenter together, keeping the same shape: two ints in, an Observable of WatchfulSelectDataBean out. Adding a new method alongside the old one would only leave a misleading signature behind. I am also renaming commitWatchfulSelect's parameter from params to answer, to match the contract; its behaviour, including the wait dialog, stays the same. A test should check that the presenter passes userId and demandMainId, in that order, to the model unchanged.